When voice input can't be used on a device, the app gives no feedback, so users are left guessing why nothing happens. They should see a short notice saying voice input is unavailable on this device. The activity's setup also holds an unused splash flag that should be cleaned up.

Right now MainActivity's onCreate sets up content, collects settings and wraps MainContent in the theme. It also declares a remembered showSplash state that nothing reads, so it is dead state. I'll drop it. The shell already has ShellSnackbarHost wrapping a SnackbarHostState, and I want to reuse that host rather than build a dialog or a toast. That keeps the message consistent with other shell notices.

I'll add a small suspend helper that takes the host state and shows the fixed text "Voice input unavailable on this device". Because showSnackbar suspends until the snackbar is dismissed, callers have to launch it from a coroutine scope, for example rememberCoroutineScope, and not block a click handler. I'll say that in a comment. The voice entry points that detect missing recognition support still need a look so they can call it. A test should check that the host's current snackbar data carries exactly that message.